The DateBinding class gets the day label's background drawable through an unclear helper call, e.a.k.a.a.d. The drawable should load through the standard AndroidX AppCompat resource API, so the binding reads clearly, builds against the real library and matches the other binding classes being cleaned up.

Today, when the enabled state is dirty, DateBinding picks R.drawable.date_bg or R.drawable.transparent from enabledBoolean. It passes that id, with the dayLabel context, to e.a.k.a.a.d. The name e.a.k.a.a.d is unclear and is not a documented AndroidX entry point. The call takes a context and a resource id and returns a drawable, which is what AppCompatResources.getDrawable does. The tool card bindings are getting the same replacement for their lock drawables, so I keep DateBinding in line with them. I use the fully qualified androidx.appcompat.content.res.AppCompatResources name, which fits the fully qualified style of the code around it. I don't add an import.

The enabled/disabled choice and the text color lookup through ViewDataBinding.getColorFromResource stay as they are. The call should hand back the same drawable, since AppCompatResources also handles vector and tinted resources on older API levels. The project needs to depend on appcompat, which probably already holds because other bindings use it. A test should check that the day label gets the date_bg background when enabled and the transparent one when disabled.